In the horizontal slide list of the big-picture promotion section, the space between items grows every time the section is rebound with data, because the 5-unit gap keeps stacking. Also, a slide item whose discount is empty can still show a discount badge left over from an earlier recycled item. Rebinding should always give the same single 5-unit gap, and the discount badge should show only when there is a real non-zero discount. The result should look the same no matter how many times the section refreshes.

Right now the bind path in PromotionWithBigPicLeftSlideHolder builds a new PromotionWithBigPicLeftSlideAdapter and a new LinearLayoutManager on every call. That part is harmless. But it also calls mRecyclerView.addItemDecoration(new SpaceItemDecoration(5)) each time. RecyclerView keeps every decoration added to it, so each rebind adds another 5 units of offset. The existing comment even says so. The fix is to remember the decoration in a field, spaceDecoration, and add it only when that field is still null. The other option is to remove all decorations before adding a new one. That would also drop any decoration set elsewhere, and it creates an object on every bind for nothing. Keeping a single instance is the smaller change.

In the item binding, discount visibility is only set when item.getDiscount() is non-empty. In that case it shows the badge for a formatted non-zero value and sets it to GONE otherwise. When the discount is empty, nothing is set, so a recycled view keeps whatever visibility it had before. Adding an else branch that sets GONE closes that gap. The behaviour for non-empty values stays as it is. I'll update both comments to match the new behaviour.

A test should bind the holder several times with the same RecyclerView and check that itemDecorationCount stays at 1. It should also bind an item with a discount, then rebind the same view with an item that has an empty discount, and check that the badge is GONE.